The folding text view loses or corrupts its stored full text in several cases. Setting null text stores the literal string "null". When the text fits within the fold limit, the view's own redraw overwrites the stored original with the decorated version. The fit check also measures a hard-coded "展开" label instead of the configured unfold label. Folding and unfolding should stay correct whatever the text and labels are.

The overridden setText keeps a copy of the caller's text in fullText. It does this when fullText is empty or when updatingText is false. String.valueOf on a null CharSequence gives "null", so a cleared view would later fold and show that word. I map null to an empty string. Separately, the layout code calls setText itself with a highlighted SpannableString in two places: the alwaysShowUnFold branch, where the text already has unFoldText appended, and the short-text branch. Neither sets updatingText first, so the override treats these calls as new user input. That replaces fullText with text that already has the tail, or has "\n\n" collapsed. The next refresh then appends a second tail. The folding branch probably already raises the flag, so I set updatingText = true before these two calls to match it. I still need to check where the flag is reset, so that real user calls still update fullText.

The measurement layout is built from text plus the literal "展开". A custom unFoldText of a different width would then give the wrong line count for the alwaysShowUnFold check. I build it from unFoldText instead. Tests should cover null input, repeated refreshes of short text without a doubled tail, and a long custom unfold label near the line boundary.